The messages tests cover ordinary chat threads opening in the other user's dialog, but nothing checks that a system conversation (the "欢迎使用校园兼职" entry) opens on tap and shows its own messages. A test is wanted that logs in, taps that row on the message tab, and expects "完善资料可以更快被录取" in the opened dialog. That way, a regression in how system messages are routed or listed gets caught.

Today the existing chat test logs in as the second user and inlines the whole flow. It builds MainActivity with menu_num 2, takes the list_view from currentPage, and waits for the row. Then it clicks that row, takes the next MyMessageDialogActivity, and waits for the text in that dialog's list. A system-message test needs exactly the same steps, only with a different row text. Copying the block would double the Robolectric plumbing, so I'd pull it out into a private static helper. It takes the row text, does the wait-then-click, and returns the dialog's ListView. Each test then only asserts on the contents.

The chat test keeps its behaviour: it still waits for "明天一起去面试吗？" in the returned list. The new test logs in as 13800000001, opens the "欢迎使用校园兼职" row and waits until "完善资料可以更快被录取" appears. Probably the test backend needs to seed that system conversation, and the dialog activity needs to load it. Those parts I still need to check outside this file. Because the helper waits for the row before clicking, a missing entry fails through until and not through a null click.